In night mode with dark web pages turned on, the filter-strength setting has no visible effect. Pages show the dark background but are not dimmed. Users expect the slider's chosen strength (0–100) to darken page content over the web view, capped so pages stay readable.

Right now `applyTheme` in `CustomWebView` only sets the background colour: 0xFF1E1E1E in night mode and white otherwise. The filter strength that `PreferenceStore.getFilterAlpha()` returns, and that the night settings dialog's seek bar writes, is never read here, so the stored value does nothing. I want a black overlay on top of the page content. `setForeground` with a `ColorDrawable` fits this because it draws over whatever the page renders, and the background colour cannot do that. The overlay applies only when `ThemeManager` reports night mode and `PreferenceStore.isWebDarkMode()` is on. In every other case I set the foreground to null so day mode is clean again.

For the alpha I scale the 0–100 strength to 255 × 6 / 1000 per unit. That tops out near 60% opacity (153) at 100 and gives exactly 0 at 0. Integer math truncates, which is fine. `applyTheme` probably needs to be re-run when the settings activity returns. The test should set strength 80, return from settings, and check that the current web view's foreground alpha equals 80*255*6/1000.